In SourceSheetContent, the local variable that holds the web-view state is named `webMode`, while the field it copies is `this.useWebView`. The differing names make the chip-text logic harder to read and follow, for example the comment that mentions `useWebView`. I'd like the local to carry the same name as the field everywhere it is used, so reading it is easier. Behaviour must not change.

Right now the method copies `this.useWebView` into a local `j2_2` called `webMode`. That local is read in two places: the `else if` that picks the source-quality chip text when `showSummary` is false, and the `TextFieldContent` built for the quality chip's content lambda. The comment just above the branch already lists the priority as "showSummary first, then useWebView, then qualityLabelState". So a reader sees two names (`useWebView` in the comment and field, `webMode` for the local) for one thing and has to check that `webMode` really is the field. Renaming the local to `useWebView` fixes that.

I'm keeping the local rather than reading `this.useWebView` directly in both spots. The copy is probably deliberate so the branch and the lambda argument hold the same reference, and dropping it would change more than a readability fix should. Shadowing the field name is fine here because the assignment still reads explicitly from `this.useWebView`. The rename has to cover both uses, or the method won't compile. Nothing outside this method refers to a local, so no other file needs changes. A test isn't really needed. If I add one, it should confirm the chip text still follows the same priority with `showSummary` off and the web-view state true.